Model primitives are drawn wrong. The rotation set on a model has no effect: each vertex appears to be rotated by its own coordinates instead of the model's rotation. Scaling stretches only x and z, so scaled models look squashed vertically. Changing the scale or texture scale on an existing model does nothing on screen until some other property changes. And when a model's texture is changed twice in quick succession, it can end up with extra vertex slots in a texture group. Models should rotate and scale uniformly, react at once to scale changes, and hold exactly one slot.

The update runnable rebuilds interleaved vertices from model3D_. For each vertex it makes rot from v.x, v.y, v.z and then calls rot.rotateQ with those same three values. The primitive's rotation never enters the calculation, so the result is a meaningless self-rotation. I will snapshot rotation into the runnable, next to position_ and for the same reason: every later setter posts its own update, and updates run in posting order. Reading the live field on the GL thread could mix values from two different setter calls. Then I rotate by rotation_. In the output, x and z are multiplied by scale and shifted by 0.5, but y only gets the offset added. I will scale y as well and keep the 0.5 shift on x and z only. The comment must say that, because its worked example only covers x.

setScale and setTextureScale assign their fields and return without posting anything. Scale feeds the positions and textureScale feeds u and v, so both need to call updateUnderlyingPosition. I still need to check that this is the same path the other setters use to rebuild vertices.

On a texture change, the runnable that allocates slots in the new group captures newTexKey_ and runs later on the GL thread. If the texture changes again before it runs, or a slot is already assigned, it still allocates, and that can leave orphan slots. I will return early when texKey differs from newTexKey_ or vertexKey is non-zero. I need to confirm that vertexKey is reset to 0 wherever a texture change releases the old slot. Otherwise this guard would block every allocation.

Tests should pin down several things. A quarter turn about one axis should move a unit vertex where expected. Scale 2 should double y. setScale and setTextureScale on a live model should change its vertices. Two quick texture changes should leave exactly one allocated slot.